The VIP cultivation-mode selection screen (Ui_caves_xlw_xuanzevipxiuliangmoshi) exposes its nine-patch descriptors only under opaque names like p10, p11, p8, p15, p9 and p40. Its views and sibling screens refer to these panels by role, such as main panel, bottom bar and title bar. The screen should also expose each patch under a descriptive role name. The existing names must keep working, so current callers do not break.

This class declares public final UiInfoPatch fields p10, p11, p8, p15, p9 and p40 and assigns them in the constructor. setupUi then adds them in build order. Nothing tells a reader which one is the outer frame, the title strip or the content box. The setupUi comment says p15, p9 and p40 lie inside p10's area. Other screens in this family are gaining role-named aliases for the same descriptors, so this one should follow the same convention.

I will add a second public final field beside each patch: mainPanelPatch, bottomBarPatch, topBarPatch, innerPanelPatch, titleBarPatch and contentBoxPatch. Each will be assigned at the end of the constructor, so it points to the very same object as its pN field rather than a copy. Renaming the pN fields outright is tempting, but they are public and used elsewhere, and two names for one object cost nothing. The assignments must come after the pN fields are built, and every final field must be set exactly once or the class will not compile. setupUi stays untouched, so nothing is added twice. A test should check that each alias is the same instance as its pN field and that the child order of _c is unchanged.